The subscription screen builds its plan-and-expiry line through project-local helpers, `CollectionText.join` and `ArrayCopy.listOfNonNull`. They duplicate the Kotlin standard library and are being retired across the codebase. The screen should build this line the same way the other screens do, with the same visible text, so that the redundant helper layer can be removed.

The subtitle under the subscription title is built from two parts. The first is an optional plan label, "Тариф «…»". The second is either "до " plus the expiry date or the noExpiry fallback. Null entries are filtered out and the rest are joined with " · ". Right now this goes through `ArrayCopy.listOfNonNull` and `CollectionText.join`. Other screens are moving to `CollectionsKt` and `ArraysKt` directly, and `CollectionUtils` is shrinking to just `minOrNull` and `joinToString`. So here I'll use `CollectionsKt.listOfNotNull` and keep the join on `CollectionUtils.joinToString`, the same as the footer in OrderStatusScreen.

`CollectionUtils.joinToString` ignores the prefix, postfix and transform arguments and always joins with empty prefix and postfix and no limit. That matches the null, null, null, 62 call. The null-dropping step has to behave the same way: when the plan is null, only the expiry part remains, with no leading separator. The comment above this line talks about an empty joined line. I still need to check whether that case can happen, since the second element is never null unless noExpiry itself is. A test should cover three cases: plan plus date, plan with no date, and date with no plan.